The binding class for the game-rate fragment is much more complicated than its layout needs. The layout is just a bare FrameLayout root with no child views that have ids, no included layouts and no variables. Yet the class keeps static include and id tables, maps the view tree into an array, holds a field for the root, and uses roundabout forms for its dirty-flag checks and for setVariable. I want the class cut down to what this layout actually needs, with exactly the same runtime behaviour, so it is easier to read and maintain.

Right now the public constructor calls mapBindings with a count of 1 and null sIncludes and sViewsWithIds tables. It hands the resulting array to a private constructor, which stores bindings[0] as mboundView0, clears that view's tag, and then calls setRootTag and invalidateAll. The only mapped entry is the root FrameLayout, so that array and the mboundView0 field exist only to clear one tag. Nothing else reads mboundView0. The dirty-flag code is also roundabout. hasPendingBindings uses an if that returns true, followed by a return false. setVariable sets a local to true and returns it. executeBindings copies mDirtyFlags into a local it never uses.

My plan is to let the public constructor call super with 0 directly and clear the tag on root itself. Then the static tables, the private constructor and the field can all go, along with the now unused SparseIntArray import. An alternative would be to keep the mapping path and only tidy its formatting, but the mapping buys nothing when there is a single root view, no ids and no includes. I need the order of calls to stay the same: clear the tag, then setRootTag, then invalidateAll. That way the root still ends up tagged by setRootTag. hasPendingBindings becomes a direct return of mDirtyFlags != 0 inside the synchronized block. setVariable still returns true for any id, so callers see no change. executeBindings still just resets the flags under the lock. The initial value of mDirtyFlags stays all ones.

If this layout ever gains ids or variables, this class will need the mapping back. A test should inflate the fragment's binding and check three things: the root's tag is the one setRootTag sets, hasPendingBindings is true right after construction, and it is false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id. The existing screen tests that open HomeActivity and the game-rate screen should keep passing.